The app's shared preferences store is reached everywhere through an accessor named `d_2.A0()`, which tells a reader nothing about what it is. Give the class and its singleton accessor descriptive names across the project so that preference reads and writes are easy to recognise and search for. Behaviour must not change.

Today the language screen decides which ad placement to preload by calling `d_2.A0().a("is_first_time", true)` and `d_2.A0().e("Walk_Through_Screen", "on")`. If both checks pass, it preloads the onboarding placement. Otherwise it preloads the main screen placement. The same `d_2.A0()` call also appears in the click listeners, `DrawerLockListener`, `PermissionActivity`, `MainActivity` and the Robolectric `StartTest`. It is unclear why the class carries that name, but it is plainly the app preference singleton. I'm renaming it to `AppPreferences` with `getInstance()`, which keeps the `com.bumptech.glide` package and touches the fewest imports. The short members `a`, `e`, `h`, `j`, `c` keep their names for now. Renaming them as well would widen the edit a lot, and that is better left for a later pass.

Every caller needs its import or fully qualified reference updated in the same step, otherwise the build breaks. I still need to check the files I haven't opened for leftover `d_2` uses. No new logic goes in. The existing `StartTest` should keep passing, since it clears the store through the renamed accessor and seeds `LANG_CODE` and `is_first_time` through it.